The settings list builder still types its byte fields (source, payload, icon and action bytes) with the unclear name kC1. Other code now calls this type ByteString. These signatures should say ByteString too, so the builder reads consistently and callers see one name for the type.

SettingsListBuilder exposes getSource and getPayload, which return kC1, and setIconBytes and setActionBytes, which take kC1. Each one just delegates to the SettingsList instance, and the setters call copyOnWrite first. Interfaces such as ConfigSource and ResponseInfo, and builders such as RequestConfigBuilder2, now use ByteString for the same type. Where kC1.Oooo000 was used, ByteString.copyFrom is now called. So this file is one of the spots left on the old name. I only change the type names in the signatures. The delegation and copyOnWrite calls stay as they are, since behaviour should not move at all.

Other things still need a look. The file's imports probably name kC1 and would need to point to ByteString. SettingsList's own getters and setters must agree on the type, or the overrides stop compiling. The interface these getters override probably changes the same way. A test should build a SettingsList, set icon and action bytes through the builder, and check that getSource and getPayload still return the instance's values unchanged.